The activity-result handling in the web view screen is driven by bare numbers: 9999, 9000, 10000, 9001, 9002, 9998, 9997 and 9996. The same values are repeated in the main screen, the web fragment and the welcome screen. The intent extra key "urlParam" is also typed as a literal on both the sending side and the receiving side. Nothing ties these together, so a typo or a changed value in one place quietly breaks the round trip. I want every request code, result code and extra key to come from one named, shared definition. Behaviour must stay exactly the same.

Today WebviewActivity reads its URL from the extras under the literal key "urlParam". Its onActivityResult then runs an if/else chain on raw integers. Request 9999 with result 9999 or 9000 reloads the web fragment. Result 10000 runs the reload callback JS. Result 9000 switches on the request code: 9001 opens GestureEditActivity with request 9998, and 9002 clears user info and reports gesture status 0. Request 9998 with result 9998 saves the gesture from the intent and reports status 1. Result 9997 with request 9996 opens gesture editing with 9998. The comments explain what the numbers mean, which shows that the numbers alone don't.

The real problem is coupling across files. FragmentWebView is what pops with 9999 or 9000 and starts WebLoginActivity with 9001 or 9002. It also starts GestureVerifyActivity with 9996 and opens WebviewActivity with 9999 and "urlParam". MainActivity and WelcomeActivity check the same numbers. WelcomeActivity uses 9997 as a request code, while here 9997 is a result code, so the same number carries two roles. I'll move all of these into QTConst in the Model package, with names that separate roles. There will be WEBACTIVITY_REQUEST_CODE and WEBACTIVITY_RESULT_REFRESH_CODE, plus LOGIN_RESULT_CODE, LOGIN_SETGESTURE_CODE and LOGIN_CANCELGESTURE_CODE. The gesture codes split into request and result pairs: GESTURE_REQUEST_EDIT_CODE and GESTURE_RESULT_EDIT_CODE, GESTURE_RESULT_VERIFY_CODE, and GESTURE_REQUEST_CHANGE_CODE. NAVBACK_RESULT_CODE covers 10000, and PARAM_URL_NAME covers the extra key. I'd rather use one constants class than constants spread per activity. The producers and consumers live in different classes, and a single home is the only way they can't drift apart.

The constants must be compile-time `static final int`. The `case` labels in the 9000 switch need constant expressions, and a plain static field won't compile there. The values must equal the old literals exactly. Nothing else changes in the logic. The branch order in WebviewActivity stays as it is: request 9999 with result 9000 must still hit the reload branch before the general LOGIN_RESULT_CODE branch. Similarly, the reload branch must still sit after the NAVBACK check in MainActivity, where the order differs from this file. WebviewActivity tests 9997 and 9996 in a combined condition, while MainActivity nests the 9996 check. I'll keep each as it is, since restructuring isn't the goal.

The other places change in step. MainActivity's handler also uses the album and camera request codes, so those go into QTConst too. FragmentWebView needs its pop results, start request codes, the "enableBack" key and the "urlParam" key replaced. WelcomeActivity needs the verify request code and the "sessionLogin" key. GestureVerifyActivity, GestureEditActivity and WebLoginActivity probably set these results and read these keys as well. Those still need a look so that no literal is left behind on either side of a pairing.

For testing, the best check is a small unit test that pins each QTConst value to its previous number and each key to its previous string. Any accidental renumbering would then fail loudly. A behavioural check of the web view screen should confirm three flows. A child WebviewActivity returning 9000 reloads rather than entering the login switch. The set-gesture flow still reaches GestureEditActivity and reports status 1. The change-gesture flow through verification still opens the editor.